Under Robolectric, the launcher's video never plays. A real device's renderer gives a TextureView a SurfaceTexture on its first frame and tells its listener that the surface is available. Robolectric gives a TextureView no layer, so the player never gets a surface to play on. The launch run and the video-tab test should be able to bring texture views up the way a device does. Then a test can check that the first video actually plays, not only that it is shown.

Today LaunchRun builds MainActivity, takes the decor view and draws it into a bitmap. Any TextureView in that tree is never given a SurfaceTexture, because Robolectric does not give a TextureView a layer. So isAvailable() stays false, and onSurfaceTextureAvailable is never called on the view's listener. The player probably waits for that callback before it starts, which is why DrawFragmentTest can check the pages' nicknames but not playback.

I'll add a public static helper on LaunchRun that walks a view tree. For each TextureView that is not yet available and that has a listener, it creates a SurfaceTexture, sets it on the view and calls the listener with the view's current width and height. I make it reusable rather than inline because DrawFragmentTest needs it too, and it calls it on every pass of its idle loop. So the helper has to be idempotent. The isAvailable check gives that, so a view that is already attached is never handed a second surface. Views that have no listener are skipped, since there is nobody to tell. Only ViewGroups are recursed into, and a TextureView's children, if it had any, don't matter.

In LaunchRun's start I call the helper on the decor view before drawing the bitmap. Separately, DrawFragmentTest sets robolectric.areWindowsMarkedVisible, so the window counts as shown, and clears it afterward. That test should pin down that the pager's playerManager is playing, that its playing media's id is 61, and that its current play time is above zero.